The Update Configuration dialog builds its Save and Cancel buttons with two nearly identical blocks of setup code. Each has its own field, an anonymous listener that calls a separate handler method, and its own layout constraints. The two handlers differ only in whether the dialog is marked as saving before it hides. This duplication makes the dialog harder to read and to change. I want the button construction consolidated so both buttons are defined in one place. Their text, mnemonics, positions, alignment and close behaviour must stay exactly as they are now.

Right now the class declares btnSave and btnCancel as fields and initComponents creates them alongside the checkboxes. It then configures each in its own block. Save gets mnemonic 'S', the text "Save", and a listener forwarding to btnSaveActionPerformed, which sets saving to true and hides the dialog. Cancel gets 'C', "Cancel", and btnCancelActionPerformed, which sets saving to false and hides. Each block builds fresh GridBagConstraints with gridy 8 and insets of 5 on all sides. Save sits at gridx 1 anchored EAST and Cancel at gridx 2 anchored WEST. Apart from the label, mnemonic, column, anchor and the boolean stored in saving, the two blocks match line for line.

The problem is only maintainability. The two fields exist just so the buttons can be set up later in initComponents. The two handler methods exist just to assign a constant to saving and call setVisible(false). I plan to add one private helper that takes the text, mnemonic, column, anchor and a final boolean save. It will build the button, attach a listener that sets saving = save and hides the dialog, and add it to the content pane with the same constraints. initComponents then calls it twice. The fields and both handler methods go away.

I considered keeping the handler methods and passing a listener into the helper, but that keeps two trivial methods whose only difference is one boolean. I also considered keeping the fields and only extracting the layout code. Nothing in this class reads the buttons after construction, so the fields add nothing, and I'd keep the methods only if something outside needs them. Both the fields and the handlers are private, so outside code cannot depend on them. The helper builds its own GridBagConstraints, so it doesn't touch the local variable initComponents reuses for the checkboxes. The boolean parameter has to be at least effectively final for the anonymous class to capture it, as it would for a lambda.

The behaviour to keep is specific. Save must still set saving to true before hiding, and Cancel must set it false. Whatever reads saving after the dialog closes probably decides whether to write the configuration from it. Order matters too. The buttons are still added after chkUpdateFile and before pack(), so the layout and preferred size come out the same. Closing with the window button still only hides via HIDE_ON_CLOSE and doesn't touch saving, and that path is not affected.

A test should show the dialog and find the buttons by their text. It should check that their mnemonics are 'S' and 'C', and that their constraints give row 8, columns 1 and 2, anchors EAST and WEST, and insets of 5. Clicking Save should leave saving true with the dialog hidden, and clicking Cancel should leave it false. Running Save then Cancel in sequence should show that Cancel resets the flag.